The ways-to-charge screen in the activity no longer matches its composable. CPWaysToChargeScreen's parameters now use event-style names such as onBackClick, onActivateCardClick and onRequestCardClick, while the activity still passes the old names (viewModel, startActivateCard, finish and so on). The activity needs to wire each callback under its current name so that it builds and keeps behaving the same.

The activity builds CPWaysToChargeScreen with named arguments that the composable no longer declares: viewModel, getSerialNumbersList, getCorrectLearnMoreClickEvent, startActivateCard, startGetCards, finish, activateCard and addOrEditEv. The composable now takes waysToChargeViewModel, onSerialNumberClick, onLearnMoreClick, onActivateCardClick, onRequestCardClick, onBackClick, onEditRFIDCardClick and onEvItemClick. Inside the screen, onBackClick feeds onNavigateUp on the scaffold, onSerialNumberClick gets the TTC entry's value, and onEditRFIDCardClick gets an RFID card. This is part of a wider rename across the shared components, so the fix here is to rename the arguments at the call site only.

Every lambda body stays exactly as it is. The serial-number callback still starts SerialNumbersListActivity. Learn more still goes to waysToChargeViewModel.getCorrectLearnMoreClickEvent. Activate and request still call startActivateCard and startGetCards, and back still calls finish. The EV item callback keeps its analytics call: a null model year is reported as 0, and the existing comment about the one-EV standard-dialog rule still applies. I'm renaming rather than adding adapters or default parameters because a single set of names is clearer, and the wider rename seems to be all-or-nothing anyway. A compile check catches a missed name. A UI test should confirm that each tap (back, serial numbers, activate, request, RFID edit, EV card) still reaches the same action.